When one of the startup requests on the splash screen comes back with an error status, the app shows only a short toast and then sits on the splash image. There is no way forward short of killing the app. A failed startup step should behave like a lost connection or an exception does today. The error panel should appear with the same message the toast gives, the splash image should be hidden, and the user should be able to press Try again to carry on to login.

In the splash screen's startup chain, each response callback has three paths. A successful response moves on to the next step. An exception in the catch block already writes "Ops.. system terkendala, coba sesaat lagi" into errorText, which makes the retry panel reachable. An unsuccessful response, though, only raises a Toast and stops. The chain then neither continues nor shows anything the user can act on. This happens in four callbacks. Three of them use the "Ops.. system terkendala" message. The fourth uses "Data tidak ditemukan", and in that one the catch block calls restartApp() instead.

I want each unsuccessful-response branch to do what the error paths elsewhere do. It should set errorText to the same text as its toast, make internetNotAvailable visible and hide splashImage. The toast stays. I'm not adding a shared helper here, because the four branches differ only in their message and the existing catch blocks already write this inline. I'm also not routing the fourth one through restartApp(). A 404 is not a crash, and restarting would probably just repeat the failure in a loop. Try again should already be wired to go on from the panel, but I still need to confirm that it resumes correctly from each step.

The test should force each step in turn to get an error status back from the backend. By step name these are load_data_awal, get_list_product, slider and get_list_product_category_new. A good way to do that is to send the request to a path the server doesn't serve. For each step, the test should check that the panel text matches: "Data tidak ditemukan" for slider and the "Ops.." message for the others. It should then click tryAgain and confirm the app reaches Login.